The launcher's binder interface to the download service no longer describes that service. It offers a generic set of calls, such as counts, names, paths, key-value pairs, start and stop, and two install calls taking unnamed strings. The launcher's download client and its queueing task need calls the interface does not have, so that code cannot reach the service through it. The interface should expose what the download service actually offers: queueing installs, uninstalls and file downloads, reading each queued download by position, cancelling, pausing, resuming and stopping. Callers can then queue game downloads and follow their progress.

The interface today extends IInterface with a flat list of generic calls. There are getters indexed by an int (getCount, getIndex, getName, getPath, getUrl, getStatus, getOffset, getTitle, getVersion, getDeveloper) and unindexed ones (getFlags, getMode, getSize, getState, getTotal). There are installPackage and installPackageWithId, which take five and six bare strings, plus setPair/removePair, setPath, and start/stop/pause/resume. None of these names appears in the code that uses the interface. The queueing task calls a file-download method on mDSInterface, and the new download client asks for a download's size and progress by position and for the notification id. The interface and the service have drifted apart, so the callers cannot be written against it.

I want the interface to mirror the download service stub one for one, using that service's own vocabulary. It should have add calls for install items, uninstall items, file uninstall items and a six-string file download. It needs the service controls stopService, pauseDownloads, resumeDownloads and stopIfIdle, plus the queue and paused states. It needs per-position getters for status, progress, type, size, title, developer, arg1, app id and filename, along with the download count. Finally it needs the pending count and pending app id, cancelDownload by app id, and getNotificationId. I could keep the old generic names and add aliases, but then every caller would keep guessing what getCount(int) or setPair means. The old two-level install API also does not match what the service accepts. A clean rename that follows the service is easier to check against the stub.

The six-string download call is the fragile part. Its parameter names (filename, id, type, mime, product, size) do not say what the service expects, and it is unclear why they read that way. I will put the positional order in its doc comment: URL, app id, build number, title, developer, mode. The client already relies on that order, since startDownload passes arg1 in the sixth slot as the mode. The documented order has to be the thing callers follow.

Some semantics come from how the client reads these values rather than from the names. MyDeviceUtil treats getDownloadSize as a percentage and getDownloadProgress as bytes downloaded. It also reads getNotificationId as the last error code. I am keeping those names as the service spells them, but it is worth a look that the stub really returns those quantities. If it does not, the progress bar will be wrong without any error.

Other code has to follow. AddDownloadTask switches from addFileDownloadList to addFileDownload. Every other caller of the removed names needs to be found and moved, and the build will flag them. The service's stub and any proxy must implement exactly this set of methods. If the binder glue derives its transaction codes from declaration order, the order here and in the stub has to agree. I still need to check how the stub assigns those codes.

For tests, I want a round trip through the bound interface. Queue a download with six distinct strings and check that the service stores each one in the documented position, especially that the sixth arrives as the mode. Then read count, size, progress, title and app id back by position. cancelDownload with an unknown app id should leave the list unchanged. Out-of-range positions should be checked too, since the client catches exceptions and falls back to -1 or 0.